In the poster editor, changing a colour through the colour picker (drawable colour, text colour, text shadow colour or text background colour) can recolour the wrong item. If I select an older text or sticker, open the picker and choose a colour, the change goes to the most recently added sticker instead of the one I had selected. The colour should always apply to the sticker that was selected when the picker opened, whatever its position in the stack. Otherwise editing anything but the newest layer is broken.

Before launching the picker, openColorPicker calls clearSelection, so no sticker is current when the result comes back. The handlers (onDrawableColorChanged, onTextColorChanged, onTextShadowColorChanged, onTextBgColorChanged) act only on getCurrentSticker(). To cope with this, each result branch first calls stickerView.I on stickerView.t(getStickerCount() - 1), the sticker at the last index. That is only right when the user was editing the last-added sticker. With several stickers, selecting an earlier one gives its colour to a different one.

My fix is to remember the sticker before the selection is cleared. At the top of openColorPicker, before clearSelection, I save stickerView.getCurrentSticker() in a field of type m on the activity. In all four branches I then pass that field to stickerView.I instead of the last-index lookup. I keep the clearSelection call, because unless the grid is on it hides the guidelines in the snapshot. Guessing the sticker from its index after the fact can't work. Reordering or deleting stickers shifts the indexes, and only the reference taken at open time is reliable. A field is the simplest way to carry it across the activity-result round trip. If nothing was selected, the field is null. I still need to check how I behaves with null, though the picker is probably only reachable from an edit panel with a selection.

A test should add two text stickers, select the first by touching it, open the text colour picker and return a colour through the result. It should then assert that the first sticker changed colour and the second did not. The same check is worth repeating for the shadow and background colour.